The test classes each repeat the same steps to pick files: walk a folder the way DesktopMain does, call /pick, then read the groups from /state. The copies have drifted. One never clears the picked list first, so a test that picks twice has to clear it by hand. The other asks /state for groups differently. I want one shared way of doing this, so the tests cannot drift apart again.

Right now FtpJobsTest.pick clears picked, runs DesktopMain.collect over local.listFiles(), calls /pick, and reads groups from /state with an empty body. PickAndMetadataTest.pick does the same over the pick folder but does not clear picked. It asks for groups with includeGroups set to true, and one test clears picked itself between two picks. The empty body probably returns groups by default, but I would rather ask for them outright. I'll put a single method in BridgeTestBase that takes the folder to walk, clears picked, collects, picks and returns the groups array from /state with includeGroups true. Both pick() methods then only reshape the result, FtpJobsTest into an id list and PickAndMetadataTest into a map by name. I keep the work in the base class and not in a separate utility, because picked and call already live there.

Once the shared method clears picked, the manual clear in PickAndMetadataTest is redundant and can go. After this FtpJobsTest no longer uses several imports: fail, the stream classes, IOException, Rule and TemporaryFolder. The base class needs java.io.File. The existing tests should still pass unchanged. The second pick in the selection-error test should return only the new game, with no stale entries from the first pick.